Our view-binding classes look up child views through a helper, `ViewFinder`, from the `unnamed` package instead of the standard AndroidX lookup. We want these bindings to use the official view-binding lookup so they match what the view-binding library expects and stop depending on that helper.

Right now each bind method in this binding, and in its sibling bindings, sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result (for example to TextView for tv_info, or leaves divider as a plain View), and breaks out of `missingId` on null. That helper is an unclear dependency with the arguments in (id, view) order. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is missing. So I can swap it in directly, remember to reverse the argument order, and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The null checks and casts stay as they are, and so does the `missingId` flow.

This has to go through every binding that imports `ViewFinder`. That covers the discount detail bindings, the message and smart-reply bindings, and probably others. Once no caller is left, `ViewFinder` itself probably still needs a look. The `a9` and `ThrowHelper` imports stay. A test should inflate each layout and bind it successfully. It should also check that a layout missing `tv_info` still reaches the missing-id error path and reports that id.